Weekday arithmetic in DtpDate gives wrong answers around weekends. Adding a negative number of weekdays from a Monday or a Saturday lands on a weekend day instead of the previous Friday. Counting back from a Sunday or Saturday is off as well. Counting weekdays up to a Saturday or Sunday includes weekend days. Dates parsed from a string keep a leftover millisecond value, so two equal dates can compare as different. Scanning business objects crashes when a date attribute is null and a format is given. These helpers feed scheduling logic, so the results need to be exact.

In addWeekdays the switch on dayOfWeek (0 is Monday, 6 is Sunday) puts Monday and Sunday together and just adds restDays. Forward from Monday that works, because up to four extra weekdays never reach Saturday. Backward it does not: one weekday back from Monday subtracts a single calendar day and lands on Sunday. Monday belongs with cases 1 to 4, whose handling already crosses the weekend. For Sunday I keep adding restDays. When numAdd is negative I add one more day for the Saturday in the direction of travel, which is +1 when restDays is positive and -1 otherwise. Saturday forward still needs the extra day for Sunday. Backward, the leftover days need no correction. Only an exact multiple of weeks needs two days taken off, because whole weeks back from Saturday end on a Monday.

In calcWeekdays, an end date on Sunday subtracts one day and an end on Saturday subtracts nothing. Both are wrong. I could add a separate Saturday branch, but one formula covers both ends. When endDayOfWeek is 5 or more, I subtract endDayOfWeek minus the larger of beginDayOfWeek and 4. That removes exactly the weekend days after Friday, or after the start day if the start is already on the weekend. I still need to check the earlier branches around that else-if so the new condition does not shadow them.

The string-parsing constructors call set with year through second but never touch the milliseconds, so the value left in the calendar survives. Setting Calendar.MILLISECOND to 0 makes parsed dates deterministic and comparable. In the two business-object scanning loops, a null attribute value with a non-null dateFormat goes straight into the parsing constructor and fails. Guarding on dateValueStr as well sends that case to the existing else branch, which probably already treats a missing value properly. I should confirm that.

The tests should pin the reported cases. From Monday 8 January 2024, addWeekdays(-1) should give the 5th, and from Saturday the 13th it should give the 12th. calcWeekdays from Monday the 8th to Saturday the 13th should be 4, and from Friday the 12th to Sunday the 14th should be 0.